The comments view contract has method names that mislead whoever implements or calls it. The callback invoked when commenting is allowed is called showPermissionDenied, even though it delivers the input's placeholder and button text. The one that hides the input bar is called hidePermissionView. showMessage really means a toast. I want every method in the contract named for what actually happens: comments loaded, comment sent, input hidden, permission granted, toast shown. Both presenters and every view implementation should follow, with no change in behaviour. As things stand, a new comments page is easy to wire up backwards.

In CommentsPresenterImpl, the permission check's allow branch calls view.showPermissionDenied(placeholder, hint), unless PhoneCertificationMgr reports isForbidden. The interface's own doc comment says that method means "Commenting is allowed". The forbidden path, the error path and the certification override all call hidePermissionView before showNoPermission or showLoadFailed, and what that call hides is the input bar. Load failures and the no-network case go through showMessage. A successful load calls showComments, and a successful publish calls addComment. None of these names tells an implementer when it fires. The cause is plain naming drift, not a logic bug.

I'm renaming the methods on CommentsView itself, not adding aliases or wrapper methods beside the old ones. Aliases would keep the misleading names alive, and every implementer would still have to choose between two names. The new names are onCommentsLoaded, onCommentSent, onPermissionGranted, hideInput and showToast. The "on..." names mark calls that report an outcome; showToast and hideInput describe direct UI actions. showLoading, hideLoading, showLoadFailed, updateComment and showNoPermission already say what they do, so they keep their names.

Behaviour has to stay identical. The order of calls stays as it is: onCommentsLoaded comes before hideLoading, and hideInput comes before showNoPermission. pageIndex still advances only on a success with a view attached. AddCommentNumberEvent is still posted outside the view-null check. The toast strings stay unchanged. Every call site sits inside the existing view != null guards, so a detached view still receives nothing.

Other files must change in step. WidgetCommentsPresenterImpl makes the same calls: its allow path has no certification override, and it passes a null topicId. Every class implementing CommentsView needs the new names too. That probably includes the new ShortVideoCommentsView page and PicCommentsView, though that still needs a look. In the test's fake view, I'll rename the overrides but keep the recorded labels, such as "showComments" and "showPermissionDenied", so the existing assertions on call order and arguments still check the same sequence. The tests should pin down the following. An allowed check reaches onPermissionGranted with the placeholder and hint. The forbidden and error paths call hideInput first. The certification override shows code 9901. A failed load toasts and leaves the page index unchanged.